When the saved police helpline list holds no stations at all, an emergency report should still go out to the user's own contacts. Today a report with a known location can probably fail before any message is sent once that list is empty. The contacts must always get the report and the map link, whatever the police data looks like.

When a report is confirmed and the services run, the app probably looks up the nearest police station from the stored helpline data before it sends anything. With a valid location and a file whose "HelpLine" array is empty, that lookup likely reads a first element or otherwise assumes at least one station, and fails. The contact texts are then probably lost along with the police message. The fix I want is to treat "no station found" as a normal outcome: skip the police message and go on to send the contact texts. I prefer this to falling back to some default number, because the file says there is nothing to call, and inventing a target would be worse than sending nothing to police.

The test simulates a GPS fix at 10.92, 79.835, writes "{\"HelpLine\": []}" to Prop.FILENAME_POLICE_CONTACT with Commons.writeStringToFile, files an accident report, confirms, and runs services. It checks that sentTexts() is exactly the contact messages with the maps link, so there is no police text and no crash. Other code that reads the police file may need the same guard, and I still need to look at it.